The talk-info type that translation results, chat lists and adapters pass around is called `getTranslateInfo`. That reads like a method and says nothing about what the object is. It is awkward to read and easy to confuse with real getters. We want the type to have a descriptive name used the same way everywhere it appears: TranslateTask's results and listener callback, the adapters and the reply companion. Behaviour must not change.

TranslateTask's doInBackground goes through the requestEnd entries. For each one it calls setSticon's createInfo, passing target language 0 when keepOriginal is set, and collects the non-null results into a list. onPostExecute casts that result, which is null if the task bailed out, and hands it to the listener's onResult. Every one of these spots names the element type `getTranslateInfo`. The same name is spread across UserListAdapter, ItemListAdapter, PostStarTalkReplyListReplyTypeCompanion and setMetaFlag, in fields, generics, casts and overridden method parameters.

I'm going with a pure rename to `BaseTalkInfo` rather than adding a wrapper or a new subtype. A subtype would make the casts in onPostExecute and the companion's createItem risky. A rename leaves runtime types and semantics exactly as they are. The rename has to happen in one step. The Listener interface's onResult signature, the overridden adapter methods and the callers' generic parameters all have to agree, or overrides stop matching and compile errors appear. I also need to update comments that mention the old name, like the ClassCastException note in the companion. Some parameters are named after the type itself, which is legal but odd; I'm renaming those along with the type. Other files that reference the type probably need the same edit, so I'll search the whole project. No test should change behaviour. A compile of everything, plus the existing tests for result filtering and the null-result path, should be enough.